The phase 2 level picker, Challenge2Activity, extends a base class named only `e` and sets up its toolbar by calling methods named `a` and `d`. Nobody can tell what this code does, and it is fragile against the support library. It should read as an ordinary support-library activity, with the toolbar acting as the action bar and an up arrow. Behaviour stays the same.

Challenge2Activity imports `android.support.v7.app.e`, extends `e`, and in onCreate calls `a(mToolbar)` and then `d().a().a(true)`. Going by how the support library is laid out, `e` is probably AppCompatActivity. The two calls then read as installing the toolbar as the support action bar and turning on the home-as-up indicator. This activity already handles MenuItem, which is probably the android.R.id.home case, so it relies on that up arrow being there. The single-letter names are unclear and break silently if the library changes. I want to write the real API: extend AppCompatActivity, call setSupportActionBar(mToolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The rest of onCreate, the level views and the Phase2Levelinfo lookups stay as they are. ChallengeActivity has the same pattern and gets the same treatment. The new screens, TransactionHistory and LoginActivity, already use AppCompatActivity, so the project stays consistent. getSupportActionBar() can only return null if the layout has no toolbar, and R.id.toolbar is still looked up. A check should confirm the screen opens with the toolbar and an up arrow, and that tapping the arrow still leaves the screen.